The makeup screen has three related glitches. Picking a product from a look's product bar can leave two selections of the same makeup type active, so stale and new products get rendered together. The looks list shows entries whose render assets have no lookup texture, so tapping them does nothing useful. The related-colors list is sometimes modified off the main thread, which can cause flicker or adapter inconsistency crashes. Each makeup type should hold one selection, only usable looks should be listed, and the colors list should update reliably.

When a pending product matches an item in `looksAdapter`, the code builds `currentSelection` and appends it to `selections` without dropping any existing entry of the same `makeupType`. The look passed to `super.applyLook` then carries two items of that type. The fix is to call `removeAll` on matching types just before the add. I prefer this to deduplicating later when the look is built, because it keeps `selections` itself correct for every later use.

For the looks list, `toLookModel` currently runs on every look. Looks whose first render asset does not resolve to `FeatureType.LOOKUP` should not appear. I filter only the adapter items. `applyLook` and `updateProductsBar` still receive the full `looks` list, since those paths probably handle non-lookup assets on their own. `firstOrNull` covers looks with no assets, because `resolve` gets null, which should yield null and drop the look. I still need to confirm that `resolve` accepts null.

In the related-products path, `categoryAdapter.items.clear()` and the removal entry are added on the IO dispatcher, while `addAll` runs on Main. That splits one adapter update across two threads. I move all three operations inside the existing `withContext(Dispatchers.Main)` block. `getProductWithRelated` stays on IO.

Tests should pin three behaviours. Selecting the same type twice keeps one selection. A look with no lookup asset is absent from the adapter. The category list begins with the null removal model, followed by the related products.